Several patient tests in OlderPatientJobsTest pass or fail by timing rather than by app behaviour. The dossier checks count the screen as loaded once the patient's name appears, but the name can show before the record's details arrive. The two free follow-up chat tests type and send before the chat history has loaded, so a late load can collide with the sent message. The free phone call test only runs by building its screen by hand to dodge a looping animation. The suite should wait for real loaded data, and this class should no longer carry the phone call test.

Today the dossier test and the shared helper that opens a patient's dossier both follow the hub to Dossier_jibenxinxiActivity_ and wait until the screen shows the patient's name. That is a weak signal. The name probably comes in with the launch, or is drawn on the screen before the basic-info request returns. So the wait can end while the rest of the dossier is still empty, and the next steps (adding a diagnosis, and whatever callers of the helper do) run on a half-filled screen. The patient's phone number, 13912345678, can probably only appear once the record has loaded, so I'll wait on that instead. Because the helper takes the name as a parameter and I now wait on a fixed number, I need to confirm that every patient these tests create carries that same phone. If one does not, its wait never ends.

The two chat tests have a similar race. One is the FreeSuiFangActivity_ chat opened from the hub. The other is the PatientDetailsActivity_ chat opened from the service inbox. Both type into neirong and press fasong right after the screen opens, then wait for the text to show in listview_patient. If the first history fetch lands after the send, it can set the adapter over the list and hide the new message, or the send may go out before the screen is ready. OlderTestBase now has a waitList helper that waits until the list's adapter is set, meaning the list has been filled once. Calling it before typing in both chats fixes the order without sleeping. The new circle chat tests use the same pattern, so all the chat screens behave the same way under test.

The phone call test, numbered 30, opens ServicePhoneActivity_ through Robolectric.buildActivity with create, start and resume but no drawing, because the ringing animation loops and the host would draw frames forever. That makes it a special case. It does not go through the usual follow path, and it relies on the screen never being drawn. I'm taking it out of this class. Whether the free phone call needs coverage somewhere else still needs a look. Once it is gone, the imports or asserts it alone used (assertTrue, shadowOf, ServicePhoneActivity_) may now be unused and should be checked.

After this, the tests should pin down three things. First, the dossier is reached only when its loaded data, the phone number, is on screen. Second, each chat's message is sent only after the history list has its adapter. Third, the sent text still ends up visible in listview_patient. One remaining wait is the one on the phone number, so it should fail clearly if the record never loads.